In the conference bill list, tapping a row expands it to show the cost details. The expanded row snaps back to collapsed whenever the list rebinds it, for example after scrolling it off screen and back or after any data refresh. An expanded row should stay expanded until the user taps it again. Replacing the data or deleting an entry should clear the expansion, so no stale row opens unexpectedly.

In getView, the adapter tracks two fields. selectItem is a one-shot marker for the position just tapped, and it is reset to -1 after that bind. sign remembers which row is expanded. The expanded layout is only drawn when position == selectItem, so any later rebind of the expanded row, once selectItem is back to -1, falls into the collapsed branch. The comment even describes this. To fix it, I keep the tap-toggle logic but also take the expand branch when no tap is pending (selectItem == -1) and the row is the remembered one (position == sign). Inside that branch, the check sign == selectItem still decides whether to collapse. On a plain rebind selectItem is -1 and sign equals position, so those differ and the row is drawn expanded. That means I must record sign = position rather than sign = selectItem, because selectItem may already be -1 there.

Since sign now causes rows to redraw expanded, it has to be cleared when it becomes meaningless. setDataList should set sign to -1. The removal path should reset both selectItem and sign, because indices shift after mList.remove and the wrong row would otherwise open. A test should check three things: an expanded row stays expanded across rebinds, a second tap collapses it, and new data or a removal leaves every row collapsed.